On the drawer's places screen, the pickup and delivery buttons on each place do nothing useful, because that screen has no cart handler. Tapping pickup there should set that place as the cart's pickup place and the order type to pickup. It should then open the place's menu in the drawer on top of the places screen, so a user can start ordering straight from the list.

Today PlacesFragment gives its PlacesListAdapter whatever handler it was created with. On the drawer's places screen that handler is null, so the row buttons have nothing to report to. CartConfigurator already records the choice on CartManager.cart before it passes it to its handler. So instead of writing a second code path, I give the adapter a CartConfigurator built with the fragment and a null handler when no handler exists. CartConfigurator then needs null checks in onOrderTypeSelected and onLocationSet, so the choice is only recorded and nothing is passed on. Its class comment and the PlacesFragment comment should describe this case.

One part still needs checking: does a pickup tap with a null handler really lead to the place's grouping showing in the drawer? In onOrderTypeSelected, popBackStackImmediate runs only when the stored placesFragment is added. Here that fragment is the places screen itself, so I have to confirm that this pop does not remove the places screen.

In PlacesTest, I click selectPlacePickupButton on the bistro row and idle the main looper. The test then asserts that the pickup place id is 101 and the order type is PICKUP. It also asserts that "Menu" comes right after "Central Bistro menu" in the drawer, and that content_frame still holds a PlacesFragment.